The click listener for the user-guidance "next" button and the QR designer background actions is out of step with the guide screens. Those now use the layout's generated binding names and get analytics straight from the holder's Firebase instance. The listener should match them, so the guide builds and works as one piece. Tapping next must still lock the button and swiping before it advances, and the same events must still be logged.

Today the listener gets analytics through `AnalyticsHolder.ensureProxy()` in three places: the image-selector branch, the remove-image branch and the user-guidance fallback. The guide fragment now reads `AnalyticsHolder.fireBaseAnalytics` directly, so I switch all three to that. The event name "fire_click" and the page_name/view_name params stay as they are, and so does the null-image check that picks between launching the picker and clearing the image.

The fallback branch also disables `binding.nextButton` and turns off `binding.viewPager.isUserInputEnabled` on `UserGuidanceActivity`. The activity's binding now uses the layout's names. `OnboardingPageListener` already reads `tvNext.isEnabled` and tints `dot0`–`dot2`, so here I use `tvNext` and `guidance`. The lock has to sit on exactly the view the page listener checks. If it does, the label stops changing once an advance has started, and no second tap or swipe starts another advance. That is why I point at the same binding fields rather than keep old aliases next to the new ones.

I still need to confirm that the activity's binding really exposes `guidance` as the ViewPager2. A test should tap next on the guidance screen and check three things: `tvNext` is disabled, user input on the pager is off, and `advanceOrFinish` runs. It should also check that the background image actions still log their click events.